The practice topic list adapter no longer builds. It still refers to adapter classes, listener interfaces and callback names that do not match how those adapters are now defined. One example is the filter strip: it expects a filter adapter callback that takes only a tag, but that adapter's listener now takes the filter and the tag. The first-visible-position lookup also uses an unclear method name. I want the tag strip, the horizontal filter strip and the label strip each wired to the adapter and listener that really exist, with their current behaviour kept, so the practice screen compiles and works again.

Right now each row builds up to three horizontal strips. The tag strip uses TagAdapter with a TagClickListener object. The filter strip uses FilterAdapter with a FilterAdapter.OnTagClickListener whose onTagSelected(tagItem) sets selectedTag and calls listener.onFilterApplied. The label strip uses LabelAdapter with LabelClickListener.onLabelClick, which opens the passage under "PASSAGE_ID". But FilterAdapter is a menu of filters: it takes a List<Filter> and an OnTagSelectedListener that receives (filter, tagItem), and it puts a grid of tags inside each row. It is not the single-row chip strip this code needs, and its listener does not match. The scroll listener also calls a method called Z1() on LinearLayoutManager, and that name is unclear.

I am not bending FilterAdapter to take a tag-only listener, because its grid menu callers need the filter passed back too. Instead I point the horizontal filter strip at TagAdapter3 and its OnTagClickListener, which has the onTagSelected(TagItem) shape this code already uses. The label strip moves to TagAdapter2.TagClickListener, and its no-argument callback becomes onTagSelected(). The tag strip keeps TagAdapter but implements its OnTagClickListener. The scroll handler calls the real findFirstVisibleItemPosition(). I still need to confirm that TagAdapter2 and TagAdapter3 take (context, list, listener) in this order and are horizontal chip adapters.

The behaviour inside each callback stays as it is. filters!! is still asserted non-null, and the visible position is still stored on firstTag so it survives rebinding. A test should check three things. Picking a filter calls onFilterApplied with firstTag and the chosen tag. Scrolling the filter strip records the first visible index on the tag. Tapping the label strip opens the same passage as tapping the row.